The level scene class is still called GameActivity, although it is a scene and not an Android activity. The name misleads anyone reading the scoring modes, player or screen code. It should be named LevelScene across the codebase. ComboScoring should also read the multiplier cap from the tally field under its current name, so the module compiles and the combo cap still works.

ComboScoring takes a GameActivity host, attaches its QuickEffect to host.hudLayer, and counts balloon hits. On the 15th hit it resets the count and raises score.multiplier by one, unless score.maxMultiplier is nonzero and the multiplier has already reached it. A cap of 0 means no cap. The scene class is being renamed to LevelScene everywhere. ScoringMode now stores a LevelScene host, so this subclass's constructor and import have to follow it. The tally field this class reads is now called limit, so the cap check and its comment must use that name.

I am only renaming here. The 15-hit threshold, the reset to zero, the -1 marker for an already capped multiplier, and the rule that 0 means no cap all stay the same. GameModes builds ComboScoring for an EmptyRule and passes its own host, which already becomes LevelScene. A test should pin down that the 15th balloon raises the multiplier when limit is 0, and that it does not once the multiplier equals a nonzero limit. Other users of the old field name still need a check.